The GetCouponGroupDetailsQuery operation class, like the other operation classes, still calls the old Adapters.obj helper and reaches the selections object's __root directly. It needs to use the current adapter-extension and selections-instance style so the operations keep compiling consistently after the Apollo API usage change.

Right now GetCouponGroupDetailsQuery builds its response adapter with Adapters.obj(GetCouponGroupDetailsQuery_ResponseAdapter.Data). Its rootField passes GetCouponGroupDetailsQuerySelections.__root to CompiledField.Builder.selections. Every other operation class I'm touching reaches __root the same way, and several also call Adapters.obj, so this file has to move with them. Otherwise the build is left half-migrated.

The fix is mechanical. I swap the Adapters import for the obj extension from com.apollographql.apollo3.api and call GetCouponGroupDetailsQuery_ResponseAdapter.Data.obj(). Then I read __root through GetCouponGroupDetailsQuerySelections.INSTANCE. ProductDetailsQuery used the _obj(..., false) variant, which maps to obj(false), but this query used plain obj, so I keep the no-argument form and the buffering behavior shouldn't change. The remaining operations and their Selections objects probably need the same treatment, and I still need to check that each Selections type really exposes INSTANCE. A test worth having is a round trip: parse a sample response through adapter() and confirm rootField's selections match OPERATION_DOCUMENT's fields.